The static intent factory on RepaymentActivity has vague parameter names, "item" and "adapterData". Callers can't tell what to pass, and the doc comment refers to one of them by that name. Both should say what they hold, so it is clear when to pass null for settlement and when to pass a term for renewal.

RepaymentActivity.getIntent takes a LoanRecord named "item" and a XuJieBean.TermlistBean named "adapterData". It puts them into the intent under EXTRA_LOAN and EXTRA_XUJIE. The Javadoc says to pass null for adapterData to open settlement, or a term to open renewal. The names probably come from the adapter the call was first made from. They say nothing about the values, so a caller has to read the body to learn that the second argument picks the mode. I am renaming the parameters to loanRecord and termBean and updating the comment to match.

This is a rename only. The signature types, the extra keys and the null-means-settlement behaviour all stay the same. Java callers pass arguments by position, so no call site needs to change. The activity's getSerializableExtra reads use the keys, not the parameter names. No test is needed beyond confirming the project still compiles.